The home header's clickable parts need to be reassigned. Today the running interval's title opens the large running-activity view, and each task line in the folder section starts that task as a timer. Instead, the header's start time should open the large view. Task lines under the header should be plain text, and a task is started as a timer from the Tasks list. Having a click on a folder line start a timer is easy to trigger by accident and duplicates what the Tasks sheet already does.

In FolderSectionContent, each row of the TaskFolderModel is drawn with S0_2.b, and TaskSections.startTask(row, dialogs) is passed as its modifier, so clicking a task line opens its timers. The class comment says so too. I'm passing the plain d0.m_2.a modifier there instead, which makes the lines inert text. I'm also dropping the sentence about startTask from the doc comment. The Tasks action (ComposeLambda kind 1) stays and is still the way into the Today list, where starting a task lives. Whether `dialogs` is still needed here depends on that action, so I'll check it before removing anything.

The other half moves the FeedLayer opener. It comes off HeaderActionsContent's title and goes onto HomeParts.TimeText, which gets a remembered click callback. The FeedLayer doc needs updating to match. The tests should check two things. Tapping the time-formatted text opens the view with Close and Timer Info. A task started through Tasks, then its line, Other, Timer and Start 45 min, still becomes the interval.